The name-edit screen still calls the API client and request-parameter helpers by names that the rest of the app no longer uses. The name update and the session-token call that precedes it go through different helpers than other screens use for the same calls. The screen should use the same shared calls as the password and account screens, so that the API surface stays consistent and the screen keeps building.

Today MplEditFullNameActivity builds the name update with RequestParams.nameUpdateParams(user_id). In submitSessionCall it fetches the session with getSession(RequestParams.sessionParams(user_id)). Elsewhere the same work is being folded onto single names. MplEditPasswordActivity now gets its session token through getSessionToken with RequestParams.sessionTokenParams, and MplBaseActivity loads customer details through RequestParams.buildCustomerDetailsRequest. This screen should call those same helpers. Then there is one way to ask for a session token and one way to build a customer-scoped request. The old pair is probably removed or renamed along the way.

So submitSessionCall switches to getSessionToken with sessionTokenParams. The updateName call takes buildCustomerDetailsRequest(user_id) as its parameter argument. I could add a dedicated name-update helper instead. But the customer-details builder already takes just the user id, and reusing it avoids another near-duplicate. I still need to check that it produces the parameters the name-update endpoint expects. I also need to check that getSessionToken returns Call<CommonResponse>, so the existing callback handling stays unchanged. Other callers of the old helpers need the same update. A test should confirm that the session request and the name update both carry the stored USER_ID and the formatted auth token.